The owned booklet detail screen no longer compiles against the current shared APIs. The authentication repository now exposes its preview-mode flag as a property instead of a method. The family dialog builder's message and cancelable setters are now reached under their plain names rather than the odd "_2" variants. The screen's error, retry, re-login and force-logout dialogs and its preview-date handling should build and behave as before: the same messages and buttons, non-cancelable dialogs, and the same preview-mode date choice. Other coupon screens are moving to the same APIs at the same time.

Today the fragment works out its current date by calling authRepository?.isInPreviewMode() and, when that is true, parsing previewDate plus previewTime as "yyyyMMddHHmmss". The repository is moving to a Kotlin property, and the adapters and view holders elsewhere are switching to read isInPreviewMode, previewDate and previewTime as properties. So the call form here no longer resolves. The fix is to read isInPreviewMode as a property, keeping the safe call and the `== true` comparison. A null repository must still fall through to the non-preview branch, and the comparison keeps that behaviour. The previewDate and previewTime reads already use property syntax, so they stay as they are.

The four dialog methods are showErrorDialog, showRetryDialog, showReLoginDialog and showForceLogoutDialog. Each one chains setMessage_2 and setCancelable_2 on FamilyMartDialogFragment.DialogBuilder. It is unclear why those "_2" names exist. I take it the builder now offers setMessage and setCancelable, so I rename the calls and leave the chain order alone. The OK and cancel button drawables, their callbacks and the dialog tags stay the same. I could add shim methods on the builder under the old names, but that would keep the unclear names alive. Changing the call sites matches what the rest of the codebase is doing.

There are points to watch. setCancelable may clash with DialogFragment.setCancelable. I should check that the builder's version returns the builder, so the chain still reaches create(). I also need to check that setMessage accepts a String and not a resource id. The force-logout callback still pops "TAG_STACK_HOME" inclusively, but only under its back-stack condition, and that callback is untouched. The retry callback still calls presenter.onRetryClicked only when item is not null.

Any other callers of the old builder names or of isInPreviewMode() probably need the same update, so I should search the project for them. A test should pin down three things. In preview mode the current date comes from the preview strings. A null repository uses the normal path. Each dialog shows the given message and cannot be cancelled.